Coroutine launches in the StateObserver callback, and in the other click handlers and fragments, go through unclear helper names: P_2.g for the lifecycle scope and y5.w_2.h with a trailing magic 3. This makes it hard to see that the verify-method send runs in the fragment's lifecycle scope with default context and start. The wanted outcome is that every such launch reads plainly as a standard lifecycle-scoped coroutine launch and behaves the same as before.

Right now, when a verify method is chosen, StateObserver clears viewModel.verifyMethods by setting an empty list. It then gets a LifecycleCoroutineScope from P_2.g(fragment) and passes it to y5.w_2.h along with a null, a new VerifyMethodSender, and the integer 3. The nearby comment already says 3 is the flag value for default arguments. So the null and the 3 stand for "use the default context and the default start mode". Nothing in that call says so, and each caller has to repeat the trick.

I want to call LifecycleOwnerKt.getLifecycleScope(fragment) and BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask was asking for, so behaviour should stay the same. The send is still tied to the fragment, so it is still cancelled along with the fragment. I could instead give w_2.h a clearer name, but that keeps the masked-argument calling style and the extra indirection. I need the three new imports and to swap the P_2 import, and I should probably check whether anything else in this file still uses P_2. The same rewrite goes into SignPinFragment, SignInClickListener, PrabayarClickListener, OperatorSelectionListener and BranchedLambda, which uses the coroutines.* aliases. Those aliases need the same cleanup there.

Nothing else nearby changes: the empty-list post and the loader-uninitialized branch stay as they are. A test should confirm two things. First, choosing a method clears the list before VerifyMethodSender runs. Second, the launched job is cancelled when the fragment's lifecycle is destroyed.